When a JdbcReader is built on a query that cannot be run, such as one naming a missing table, construction often succeeds anyway. The failure is only logged, and the reader comes out with no result set, so the error shows up later and far from its cause. Building a reader should fail at once when its query cannot be run, in both the plain constructor and the one that takes a PL/SQL package. The logged hints about an empty column set or a missing header should stay.

In the first constructor's catch block, the exception is rethrown as "failed to access table ... with ..." only when colCount is positive and headerRow is non-empty. When no columns were found, or the header is null or empty, the block logs a hint and falls through, so the reader is built half-initialised. The second constructor has the same if/else-if/else shape. It also runs stmt.executeQuery(cleanQuery) in a try block whose catch only logs, which leaves rs null. A missing table is exactly the case where colCount stays at zero, so the most common failure is the one that gets swallowed.

I want to keep the diagnostic branches because they say why the query probably failed. So I let the two hint branches log as they do now, and then rethrow the wrapped exception whatever branch ran, instead of throwing only in the else branch. For the executeQuery catch I rethrow the original exception after logging it. Wrapping it there would add nothing, and the message has already been logged. The comments that describe the old log-only behaviour also need rewording so they match the code.

Callers that relied on getting a reader without a result set will now see an exception. Any that catch and carry on probably need a look. A test should build a reader on a non-existent table through both constructors, the plain one and the one taking a PLSQLAVPackage, and assert that each throws.